After pulling history, tapping Pull again and then Get sends nothing. The earlier date is still held, now lies past the current time, and the user is not asked to pick a new date. Also, if a history response cannot be parsed, the Pull button stays disabled for good. A second pull should ask for a date again, and a parse failure should not lock the button.

Right now the Get handler loops while startDate is before System.currentTimeMillis(). Each pass sends one 24-hour request and moves startDate to endTime. When the loop ends, startDate is after now and is never cleared. On the next Get, the check that normally shows the pleaseSelectDate alert probably sees a nonzero date and passes. The loop then runs zero times and the dialog closes silently. I will set startDate to 0 right after the loop, before the dialog is dismissed, so the date counts as used up. I could instead clear it when the dialog opens, but resetting it where it is consumed keeps the rule in one place. The nearby comment has to be reworded to match.

Separately, the JSONException catch in the response handler leaves pullButton disabled. I will call setEnabled(true) there, the same as the success path does.

A test should pull once, wait until the button is enabled again, then tap Pull and Get without picking a date. It should expect the pleaseSelectDate alert.